The cancel/confirm row at the bottom of the time picker dialog is assembled in Java with plain buttons and hard-coded Chinese labels "取消" and "确定". The same construction is repeated in the multi-choice list dialog. This makes the buttons impossible to restyle or relabel from resources, and keeps the dialogs out of step with each other. The button row should be defined once as a resource, shared by these dialogs, and behave exactly as it does now.

Right now `TimeDialog` builds its bottom bar by hand. It creates a horizontal `LinearLayout`, adds two `Button`s with ids `R.id.dialog_btn_2` and `R.id.dialog_btn_1`, gives them literal text, and gives each a weight of 1 so they split the width. Cancel calls `dismiss()`, and confirm calls `doBtn1Click(getTime())`. `ListChooseMoreObjectDialog` repeats this block almost exactly. Because of that, any change to the look or text of the buttons has to be made in two places, and the strings never go through resources.

I'll inflate a shared layout, `R.layout.dialog_layout_buttons`, with `getLayoutInflater().inflate(..., layout, false)`. Passing the parent with `attachToRoot` false keeps the root's layout params resolved against `layout`. I still call `layout.addView(bottom)` myself, in the same place, so the button row stays after the wheels.

The click listeners get attached through `findViewById` with the existing ids. That only works if the new layout declares both `dialog_btn_1` and `dialog_btn_2`, so I need to check that it does. It should also keep the equal-weight horizontal arrangement and the cancel-left, confirm-right order. With the buttons no longer created in code, the `Button` import can go.

A test should open the dialog and check three things: cancel dismisses it, confirm passes the selected time to `doBtn1Click`, and both buttons are present and labelled.